ReaderHubTest covers LCR initialization for a healthy reader and for an unknown reader type. It never covers a reader that reports itself as tampered. In that path the reader's tamper data is sent to the server as a damage report, and the server's answer is shown to the merchant. That is a support-critical flow and nothing guards it today. I want a test that drives a tampered R12 reader through initialization and checks two things: that the damage report carries the right contents, and that the ready reader's properties carry the server's wording and warranty link.

Today the test drives LcrInitializationWorkflow through a helper called initializeLcr. The helper feeds the reader's outputs in rounds until an `until` predicate holds. It records state names taken from the analytics events, and it collects the workflow's outputs. The ReportDamagedReaderService passed to the workflow is fixed inside the helper. It is a lambda that calls error("no damage report"). That is right for the existing tests, because a damage report there would be a bug. But it also means no test can reach the tamper-reporting branch, since any call to the service throws.

So the first need is to let a test supply its own damage service. I'd rather add a trailing parameter, `damaged`, than write a second helper. The parameter defaults to the same error-throwing lambda, so the existing callers don't change and still fail loudly if a report happens. It has to come after the vararg answers, which means callers pass it by name. That's acceptable and it reads clearly. Inside the helper, the workflow's constructor gets `damaged` in place of the inline lambda.

The new test needs a ReportDamagedReaderService that records each request and returns a response. The service returns a StandardResponse, which wraps a MoshiInstance. I'll write an anonymous MoshiInstance in which only awaitReceivedResponse does real work. It returns SuccessResponse of a fixed ReportDamagedReaderResponse. That response holds a Status with title "Reader damaged" and description "Contact support", and beside it a warranty URL. The coroutine path is probably what the workflow uses. The blocking, Rx and awaitSuccessOrFailure methods call error. If the workflow uses one of them, the test fails loudly rather than passing by accident. Whether awaitReceivedResponse really is the method the workflow calls still needs a check against the workflow code.

The reader's answers follow the happy path up to tamper: feature initialized, comms, reader ready as R12, serial "SN-9", firmware "5.3". After that it reports TamperStatusTampered and then OnTamperData with bytes 4, 5, 6. The `until` predicate stops once any output appears. That should be the single SmartReady output after the tampered flow completes.

The test should pin several things. First, the last three states should be TamperStatusReceived, LcrFlowStepEvent, then LcrCompletedState. This shows the tamper status is handled before the reader reaches completion, not skipped. Second, exactly one report is sent. Third, its tamper_data_message_bytes match the reader's bytes exactly. Fourth, its reader_type maps the cardreader's R12 to the proto ReaderType.R12. Fifth, its merchant_token is "token", which comes from the settings' session token. That last check probably tells me the workflow takes the merchant token from getSessionToken, and I should confirm that. Finally, the single output must be SmartReady, and its readerProperties.tamperMessage must equal TamperedWithServerStrings built from the server's title, description and URL. That proves the server's words reach the merchant and are not replaced by generic text.

I also need imports for OnTamperData, ReportDamagedReaderRequest and ReportDamagedReaderResponse. Status and StandardResponse are fully qualified inline so they don't clash with names already imported in this file. One edge case: the tamper data arrives as a separate round after the status. If the workflow asked for tamper data but the helper's round handling didn't deliver it, the run could hang. The `until` predicate on outputs guards against quietly passing in that case. I'll make sure the round loop has some bound so a stall fails rather than blocking forever.